In ProfilesActivity, the two places that parse the place-autocomplete response for the office address list and the places list keep the "predictions" array in a variable called j12. The name says nothing about what it holds, which makes the parsing harder to read and review. It should carry a descriptive name, with parsing and adapter behaviour left exactly as it is.

Two near-identical blocks build a JSONObject from the result string and pull out the "predictions" array as j12. They copy each element into a JSONObject array and hand it to a new PlaceAdapter with R.layout.place_list_row. One block sets that adapter on officeAddressListView and the other on listViewPlaces. The only problem is the opaque local name. Since the variable is the predictions array, I'll call it predictions. That matches the JSON key and reads plainly in the loop bound and in the getJSONObject call.

This is purely a rename inside each method's scope, so behaviour cannot change. The array length, loop, adapter construction and setAdapter calls stay as they are. It would be tempting to merge the duplicated blocks into one helper that takes the target ListView, but that goes beyond a naming cleanup, so I'll leave it. I need to update every use of j12 in both blocks so nothing still refers to the old name. The compiler will catch any miss. No new test is needed. Any existing check that a sample predictions payload fills the adapter with the same entries should still pass.